The video selection operation calls the reactive stream and the media-store thumbnail helper through unclear one-letter method names. It should use readable, standard method names so the scheduling and thumbnail lookup are easy to follow. Behaviour must stay exactly the same.

Today the operation builds an Observable that collects each chosen video's path, size and thumbnail. For the thumbnail it calls MediaUtils.a with the activity and the video's thumb id. If that returns null, it falls back to createThumbnail on the file path. The chain then ends with .I(AndroidSchedulers.mainThread()).X(OCDSchedulers.getIoScheduler()).S(consumer). Nothing here says which call is observeOn, subscribeOn or subscribe. Other files getting the same treatment swap X for subscribeOn, I for observeOn and S for subscribe, except VoiceOnClickListener, which swaps I for subscribeOn and X for observeOn, so I read them the way most of them go here.

I am writing observeOn(mainThread), subscribeOn(io scheduler), subscribe(consumer) in the existing order. Only the names change, not the threading: the emitter still runs on the io scheduler and the consumer still runs on the main thread. The MediaUtils lookup gets a descriptive name, getVideoThumbnailPath. MediaUtils still needs a look to confirm it exposes that name and that nothing else calls a. A test should pin two things. First, the media-store thumbnail is preferred and the generated one is used only when it is null. Second, the JSON result still reaches the consumer on the main thread.